The Robolectric device harness cannot drive the notification center the way a user does. There is no way to pull a list down to refresh it. A toolbar menu item that shows as a custom action view, such as the notifications icon with its unread badge, is not tapped through that view. Rows of a list whose adapter view has no item-click listener do nothing when played. View animations also never advance between frames, so a refresh spinner's end never fires. I want scripts to be able to pull to refresh, open notifications from the toolbar, tap rows, and watch animations run.

The notification center test needs three steps the script language lacks: opening notifications from the toolbar, pulling the list to refresh, and tapping a row. It also needs the refresh's animation to actually complete. Today `menu` finds the toolbar menu and calls `performIdentifierAction`. `row` always calls `performItemClick`. There is no gesture for pulling down. Each of these falls short for this screen.

For the pull, I'll add a `pull` command that resolves its argument with `find` like the other commands. It sends a real gesture to the view's root view: one ACTION_DOWN near the view's top (at most 20px down, or a quarter of its height), ten moves each stepping a twentieth of the height, then ACTION_UP, 16ms apart. Dispatching through the root lets the refresh layout intercept as it would on a phone. Calling a refresh listener directly would skip the layout's own state and spinner, which is what starts the request.

The spinner's end is what starts the refresh, so animations have to run. Robolectric's shadow probably short-circuits view animations, and its own runner never tells the view the animation ended. So I'll enable real view animations with `ShadowView.setUseRealViewAnimations` only around the dispatch, then drive the frames myself. Drawing a window by calling `draw` outside ViewRootImpl leaves `mAttachInfo.mDrawingTime` stale, and the view's animation reads that time. So a small `draw` helper will set it to the current uptime before drawing. Every drawing site uses the helper: `frame()` and both screenshot paths.

Frames also have to be drawn often enough. In `settle`, a `letTimePass` settle currently moves the clock by ANIMATION_TIME/4 only while nothing is scheduled and `timeLeft > WAIT_TIME - ANIMATION_TIME`. Once any task is scheduled, it jumps `Math.min(timeLeft, 1000)` at a time. That can step straight past an animation. I'll track a separate `animationLeft` starting at ANIMATION_TIME. The clock then moves frame by frame until that is spent, whether or not something is posted, and only after that a second at a time. Without `letTimePass`, both budgets are zero, so that path keeps its behaviour.

The toolbar's notifications item shows as an action view, probably a layout carrying the badge. On a phone a tap lands on that view and its click listener runs, so `performIdentifierAction` may do nothing useful. If the found item has a shown action view, I'll `click` it. Otherwise the existing paths are kept. For rows, some lists take no item clicks and put the click on a view inside the row. When the adapter view has no `OnItemClickListener` and isn't an `ExpandableListView`, I'll look for the innermost visible clickable view under the row's centre. I'll walk children from the top of the z-order, and use `performClick` on what I find. If nothing is clickable there, it falls back to `performItemClick`. ExpandableListView is excluded because its group expansion goes through item clicks without a listener being set.

The test should pin down the whole route. The badge reads "2" after login, `menu:notifications` opens the list with three rows besides the footer, and `pull:listview` then `wait` issues `GET channel-api.example/sp/notifications 200`. `row:listview:2` lands on the channel home with the badge cleared, and it stays cleared after reopening and going back. For that test file, `BAKER` in WebPagesTest has to become public.